On the free-credit screen, a countdown started by tapping the watch-ad button keeps running after the user leaves. When it later fires it can still act on the closed screen. Failures reading a server reply are silently dropped. Leaving should stop that pending work, and a bad reply should show the user a message.

In ActivityFreeCredit, onDestroy only destroys the IronSource banner. mCountDownTimer, which the watch-ad flow apparently starts, is never cancelled. If the user backs out mid-countdown, the timer still fires. It probably goes on to award credits or show toasts for a dead activity. The fix is to cancel the timer in onDestroy if it is non-null, before calling super. That covers every way the screen goes away, not just the back button.

Two response handlers have empty catch blocks: the reward-claim reply and getCurrentCredits. A decrypt or JSON failure there shows nothing. I'll show the same generic "Something went to wrong" toast used elsewhere in the project. Wording is kept identical for consistency.

The test should start a watch-ad countdown and destroy the activity. It should then advance the looper past the countdown and check two things: no toast appears, and app_lcredits is unchanged.